The splash ad listener used on the home screen no longer compiles. Ad types, events and the click-state map now live in other packages, and the home activity's splash members were renamed. The shared click map is now an androidx map type. A click on the splash ad must still record the click, report the event, hide the splash, stop the skip countdown and notify subscribers.

When the splash ad is clicked, this listener first forwards the click to the wrapped adListener. It then creates AdManager.adClickStates lazily if it is null, reports event 2 for the ad, and puts true for AdManager.splashAdId. It hides the relativeLayout, asks the activity to close the splash, removes the skip callback from mSkipBtn, and posts SplashAdClickEvent on the event bus. Most references it uses have moved. AdItem and AdListener2 are now in app.ads4, and SplashAdClickEvent is in event. Other listeners now type adClickStates as androidx SimpleArrayMap, so I create it as an androidx ArrayMap, which is a subclass of SimpleArrayMap. The skip runnable is now skipCountdownRunnable, and the activity's call is probably hideSystemUi; I need to check that it still hides the splash the way closeSplash did.

For the bus I call EventBus.getDefault().post instead of the unclear a_2.b().f form, so it matches how other posters now publish. The null check on adClickStates has to stay, because the map is still created lazily. The splash id is never reset elsewhere, so a click here should stay recorded. A test should click the splash ad with adClickStates null and check three things: the map then holds true for splashAdId, a SplashAdClickEvent reaches subscribers on the default bus, and the skip countdown callback no longer fires.